When a booking step has several date or time fields, the values read back from the form are wrong or the screen crashes. The first field reads correctly, but later fields often pick up the wrong picker, and a ClassCastException follows if that child is a label or a different kind of picker. This happens whenever a field comes after a date-and-time field (format "1"), and whenever a step has three or more fields. Every field in a step, in any mix of formats, should return its own value so that bookings are submitted with correct data.

While collecting values, the loop over `step.getNodi()` resets `counter` to 4 for each field and then picks a child of `container` to cast to a `DatePicker` or `TimePicker`. For the first field it adds 1. For any later field it looks only at the field just before: it adds 6 if that field is format "1", otherwise 3. The old comment says a format "1" field adds three children (label, DatePicker, TimePicker) and other formats add two. From a base of 4, the correct picker index after one format "1" field is 4 + 3 + 1 = 8, but the code gives 10, so it overshoots. And because `counter` restarts at 4 on every pass and only one earlier field is counted, the third field onward ignores everything before the previous one.

The index depends on every field before this one, not just the last. So I compute it directly: start at 4, add 3 for each earlier format "1" field and 2 for any other format, then add 1 for this field's own label. This gives the same result for format "0", "1" and "2", so I compute it once before the format branches and drop the three copied blocks. I could have kept a running counter that each branch advances. That would spread the layout knowledge across the branches again, and a field in a format no branch handles would break it. Summing over earlier formats keeps the rule in one place.

The 3-versus-2 rule must match how the form is built, so I still need to check the view-building code, including the four leading children and what an unhandled format adds. Tests should cover mixed steps such as "1","0","2" and "0","1","1", checking that each field reads its own picker and that no cast fails.